The theme-enabled check used by the contact chooser still reads from the old config holder under the `commonutils.config` package. That flag now belongs with the global constants under `commonutils.constants`. The chooser should read it from there so there is a single source for the setting and no stray dependency on the old location. Search-click handling must behave exactly as it does today.

When a search result is clicked, `ChooseContactsActivity` logs the contact. It then checks whether the theme is enabled and whether `GroupRestrictionUtils.isValidContact` accepts the contact. If both hold and `allowPuGroup` is false, it shows the `not_support_pu_group` toast and returns. The theme flag currently comes from `AppConfig.isThemeEnabled()`. The wanted outcome is to read the same flag from `GlobalConfig` in the constants package. The fix is to swap the import and the call site. The condition, the toast and the early return stay the same.

I am not adding a delegating shim to `AppConfig`. That would keep the old class alive and leave two places that could drift apart. I still need to check that `GlobalConfig.isThemeEnabled()` exists and returns the same value in every build. I also need to search the project for other `AppConfig.isThemeEnabled` callers, since those probably need the same change. A test should confirm that with the theme enabled, a valid group contact and `allowPuGroup` false, the toast appears and selection stops. With the theme disabled, the contact should fall through to the other filtering.